Across the activity code, view visibility is set with bare integers: 8 for hidden and 0 for shown. The marker click handler for surrounding organizations does this too. The raw numbers hide what they mean and are easy to mix up. Readers and maintainers want the named Android visibility constants instead, with behaviour unchanged.

In SurroundingTissueMarkerClickListener, a marker tap reads the OrganizationPosition from the marker's bundle and shows the info window. It then hides locateLayout with setVisibility(8) and shows detailLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Sibling listeners even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which is a sign that the magic numbers hurt readability.

The fix is to replace each literal with the matching View constant and to import android.view.View, since this file does not yet import it. The constants compile to the same ints, so runtime behaviour is identical. I am doing the same replacement across the related listeners and adapters so the convention is consistent. The explanatory comments in those files probably become redundant and could go, but that is optional. No new test is needed beyond confirming that the file still compiles and that a marker tap still hides the locate panel and shows the details.